Several reader and range-check types carry names that are vague or overlap. One example is a local in SourceInputStream declared as ByteReader while it holds a ReleasableReader. The names should describe what each type does, consistently across the codebase, so that readers of the I/O code can follow it and callers keep compiling.

In the single-byte read path, SourceInputStream casts this.source to ReleasableReader but stores it in a local declared as ByteReader. It then calls exhausted() on it first. In the array read path, it checks bArr.length, i and i2 with Bounds.checkRange before it touches the buffer. The naming pass elsewhere probably drops or renames ByteReader, and Bounds becomes RangeChecks. ByteBufferReader also moves from HeaderReader to ByteInput, and its readBytes becomes readFully. Declaring the local with its actual cast type avoids depending on the old interface name. It also makes the cast and the declaration agree, which is simpler than keeping an alias alive.

Behaviour stays the same. Closed streams still throw "closed", an exhausted reader still yields -1, and range checking still runs before reading. I still need to search for every remaining caller of Bounds, ByteReader, HeaderReader and readBytes so nothing is left referring to the old names. Tests should cover this. They should check that read() returns -1 on an exhausted source, that an out-of-range offset or length still fails before any bytes move, and that reads after close still throw.